The change-phone screen no longer builds against the updated shared helpers. The click-with-tracking helper is now called on the view itself, not as a free function that takes the view. The phone view model now exposes its verification-code and change-phone live data through getter functions, not properties. The screen should compile again and behave exactly as before, with the same tracking codes and flow.

Right now this activity wires its clicks by passing the view in first: onClickAction(binding.kefuTv, "E17000004", …), onClickAction(binding.getVerificationCode) with no event code, and onClickAction(binding.changeBtn, "E17000003", …). It reads viewModel.verificationCodeLiveData and viewModel.changePhoneLiveData as properties. Other screens are moving to the receiver form, such as courseCardView.onClickAction(...) and holder.itemView.onClick. SettingActivity already calls binding.bindPhoneLayout.onClickAction(...). So the free-function form here probably no longer resolves. For the view model, I expect the live data is now declared as plain functions getVerificationCodeLiveData() and getChangePhoneLiveData(). Kotlin only gives property syntax for Java-style getters, so I have to call the functions directly. That view model class still needs a look to confirm the exact names.

I keep the change mechanical. I switch the three clicks to the receiver form, keeping the same event codes, Chinese descriptions and bodies. I call the getter functions and leave the observers as they are. One detail: the verification-code button uses the overload with no tracking code, so the extension has to offer that form too, and I should check it does. The observers still start the 60-second timer and disable the resend button, and the change observer still shows the message, hides the keyboard and cancels the timer. A test should pin down a few things. Tapping the customer-service entry logs E17000004 and opens CooperationActivity. The confirm button logs E17000003. A delivered verification code disables the resend button.